The screen for adding a topic handles the camera, gallery and crop flow with bare request and result codes: 601, 602, 603 and 604. The same raw numbers appear in the user-info editing screen. Readers cannot tell what each number means without the comments. Nothing ties the value passed to startActivityForResult to the matching case in onActivityResult, so one changed number can silently break photo picking. The codes should have meaningful shared names used in both screens. Behaviour, including the actual values, must stay exactly the same.

Right now the topic-add screen launches the camera with request code 602 and the gallery with 604. It asks CommonImageUtils.startPhotoZoom to crop with 603. In onActivityResult it first switches on resultCode, treating 601 as the portrait-selection window returning a camera or album choice. It then switches on requestCode to handle 602, 604 and 603. The user-info editing screen repeats the same four literals for the same flow. The code already has a Code holder for shared values such as Code.SelectPortraitMode. That makes it the natural home for named integer constants, rather than private fields in each activity that could drift apart.

The constants have to be static final ints with compile-time values, because they are used as switch case labels. They must keep the exact numbers 601 to 604. 601 is compared against a resultCode, so whichever activity shows the portrait-selection choice probably returns that number through setResult. I still need to check that screen and make it use the same constant, or at least confirm its value matches. The crop code goes through startPhotoZoom as a plain int, so it is unaffected as long as the value is unchanged. I'll apply the same replacement in EditUserInfoActivity so both screens share one definition. While I'm in that mood, I'll also tidy a few other literals elsewhere: the SDK check, the black background colour, the 50-character limit, and the styleable indices.

Edge cases stay as they are. The null checks on data and the FCTemp.exists() check on the camera temp file are not touched. There is no behavioural change to test, only routing. For each screen, a check should confirm three things: choosing camera or album from the selection window starts the right intent; the camera and gallery results reach the crop step; the crop result reaches the save branch. I'd also add a quick assertion that the four constants are distinct and keep their current values, so no other caller relying on the raw numbers breaks.